The storage screen's presenter no longer matches the code around it. The other presenters now set and read the reader and Urovo flags as plain view properties, call the use cases' normal execute entry point, and add subscriptions straight to their disposables container. The storage presenter still uses the old accessor calls, a use-case entry point with an unclear name, old named arguments and a nullable path for the first scanned mark. It should follow the same conventions and build again, with no change to how the storage screen behaves.

Today `start()` in StoragePresenter chains the same steps as the other presenters. It stores the settings, asks `isReaderEnable` and `isUrovoEnable` whether they are on, pushes each answer to the view, then loads the location tree. It does this through an odd `execute_2` entry point, through `view.setReaderEnable`/`view.setUrovoEnable`, and through a free-standing `plusAssign(disposables = ..., disposable = ...)` helper. The RFID and barcode update methods use that same helper. `stopRead` asks `view.isUrovoEnable()` as a function call. These are exactly the shapes the surrounding code is moving away from.

The view interfaces for search, licence and power now declare `var isReaderEnable: Boolean` and `var isUrovoEnable: Boolean` in place of the four accessor functions. The storage view is probably changing the same way. SearchPresenter, SyncTagsPresenter, ListCommonPresenter and TestingPresenter all assign the emitted value to `view.isReaderEnable` and call `execute(UseCase.None)`. TestingPresenter even drops `execute_2` in favour of `execute`. So the storage presenter has to assign the properties, read `view.isUrovoEnable` without parentheses, and call `execute`. For subscriptions I'm using `disposables.plusAssign(...)`, the form SearchPresenter and TestingPresenter use. SyncTagsPresenter uses `disposables += ...`. Both resolve to the same operator, so either fits, and the call form keeps the existing multi-line chains readable without reindenting them.

Named arguments have to follow the new signatures. `locationUseCase.updateRfid`, `updateBarcode` and `updateRfidBarcode` now take `locId` rather than `id`. `view.onSetFilterData` takes `refresh` rather than `isSearch`. `searchUseCase.startRfidRead` takes `isRfidBtnChecked` rather than `isFromRead`. These are only renames. The values passed stay the same, so the filter still asks for a refresh with `true` and the read still starts with the button state.

In the scan handler the code already checks `data.isNotEmpty()` before touching the first element. That makes `getOrNull(0)` and the nullable `mark?.mark` pointless. I'm switching to `data[0]` and making `findLocationIdByNur` take a non-null `String`. This is only sound if the found entity's `mark` is non-null. SyncTagsPresenter passes `it.mark` straight into an `rfid` field and TestingPresenter uses it as a title, which suggests it is, but I still need to confirm the type. If it turns out nullable, the function signature has to stay nullable.

Behaviour should not change. The order of `start()` stays the same: settings, then reader flag, then Urovo flag, then the tree, so `onInitUi` still runs after both flags are set. `stopRead` still picks the Urovo stop over the manual one when the view reports Urovo, and barcode mode still stops the Nordic scan. The scheduler calls on the update methods stay as they are. The storage fragment or activity implementing the view has to expose the two properties. That belongs to the wider move and needs a check that it is in place.

A test should mock the view and use cases and run `start()`. It should check that `isReaderEnable` and `isUrovoEnable` are assigned the emitted values before the tree is loaded. It should also check that `stopRead` with the RFID button checked calls `stopUrovoRfidRead` when `view.isUrovoEnable` is true and `onStopManualRfid` otherwise. Finally it should check that a non-empty scan list passes the first mark on, and that an empty list does nothing.